The "recenter on my location" action on the Google browse map reaches the map through unclear types and an unclear camera call. Those no longer match the browse map, which now holds a plain GoogleMap. The button should still move the camera to the user at the zoom that fits the search radius. The code should say so in terms of the standard Maps API, so it builds and reads clearly.

In case 1 of MapLocationAction, the code reads the map from the holder's browseMap into a local whose type name is unclear. If the map is non-null, it builds a LatLng from userLatLng and hands it to an unclear factory together with computeZoomLevel(radiusCircle). The result goes to a single-letter method on the map. BrowseMapGoogle now declares googleMap as a nullable GoogleMap, so the local's type no longer lines up with the field. The camera call needs to be expressed against the same API. What it appears to do is an animated move to a point at a given zoom, and in the Maps SDK that is animateCamera with CameraUpdateFactory.newLatLngZoom.

I keep the animated call rather than switching to moveCamera. The map also uses animation elsewhere, and a recenter button should glide rather than jump. The null guard stays as it is: a tap that comes before the map is ready is still dropped, as the existing comment says. Case 0 (updateSearchArea) and the Huawei path in MapCameraUpdater are separate concerns and probably need their own look. A test should pin down two things. A tap with a ready map animates to the user's coordinates at the zoom computed from the radius circle. A tap with no map does nothing and still returns Unit.